The home shell tests check which page a web view has loaded by looking only at the first web view found under a root view. When a container holds several web views, for example a view pager that keeps neighbouring tabs alive, that first view may not be the one that loaded the page in question. The check then fails, or it has to be written out by hand as a loop, which is what the topic-tab test already does. I want one shared way to ask "did any web view under this root load a url ending in this page?" that the home, follow and post-detail tests can all use.

Today `loadedUrl(View root)` takes the first `BaseWebView` that `views` finds under root and returns its last loaded url from the shadow. Each caller then checks `endsWith` on that url. This only works when the wanted page happens to be first in traversal order. In the view pager the order depends on which tabs the pager has built, so after `setCurrentItem(2)` the test for `/page/special_topic_index` could not use it. Instead it loops over every web view and ORs the matches. The same thing can happen to the home index check whenever more than one tab is alive. Also, if the first web view has loaded nothing yet, `getLastLoadedUrl()` probably returns null, and the caller's `endsWith` would throw a NullPointerException rather than fail the assertion cleanly.

I'll replace it with a static `loaded(View root, String page)`. It walks all web views under root, skips null urls, and returns true as soon as one url ends with page. I could have kept `loadedUrl` and added an index argument, but callers don't know the index, and what they care about is "is this page shown somewhere here", not which view shows it. Because it returns a boolean, the null check and the suffix check live in one place, and the hand-written loop in the topic test shrinks to one line.

It stays package-static so that the new post-detail test can import it statically next to `views` and `clickText`. The three callers in this class switch over: the home index check, the topic check after paging, and the follow fragment's `/page/follow`. The tests should still assert on a true result for each page. I should also confirm that nothing else still calls `loadedUrl` before I remove it.